The training record list adapter picks each record's status icon by switching on raw numbers 0, 1 and 2. Those magic numbers hide what each training state means and can drift from the rest of the app. The switch should name each state explicitly instead.

Right now getView in TrainRecordListAdapter switches on dataBean.getState() with literal cases 0, 1 and 2, mapping them to sign_up_type, training_type and train_finish_type. Only the Chinese comments on two cases hint at their meaning, and case 0 has none. The app probably has a shared constants holder, GlobalConstUtil, which I want to use so the state values come from one place. I'll import it and swap each literal for TRAIN_STATE_SIGN_UP, TRAIN_STATE_TRAINGING and TRAIN_STATE_FININSH_TRAINGING. I'll keep the existing misspellings in those names as they are.

For these to work as switch labels they have to be compile-time int constants whose values are still 0, 1 and 2. I need to confirm that in GlobalConstUtil before relying on them. Behaviour should stay identical: same icons, and an unknown state still matches no case. A test could render records with each state and check that the expected mipmap is set.